Several confirmation dialogs close through a plain dismiss call on the fragment: the count dialog, the "create browser" suggestion and the delete-bookmark confirmation. That call does not go through the host activity's dialog host. So if a show was queued after the activity saved its state, closing the dialog may not drop that queued show, and the dialog could come back on the next start. These dialogs should close through the same path that shows them, so no stale dialog reappears.

In this click listener, the count dialog (case 5), the browser suggestion (case 8) and the bookmark delete confirmation (case 9) each end with `dismissDialog(getActivity())` on the fragment. The other call sites follow the same pattern: f_2 uses `dismissDialog`, and a couple of runnables use a method named `N`. These fragments now extend the shared `ThinkDialogFragment`, which has a `dismissSafely(FragmentActivity)` method. When the activity is a `ThinkActivity` and the fragment's controller holds a tag, it dismisses through the activity's `dismissDialog(tag)`, which also drops a queued show, and then clears the tag. Otherwise it falls back to `dismissAllowingStateLoss()`. I am switching every call site to that one method rather than keeping the older helpers. One entry point pairs with `showSafely`, which records the tag, and it covers the case where the activity is gone.

Edge cases to keep in mind. The count dialog's comment says it must still dismiss when the activity has gone. With a null activity, the `instanceof` check fails and the code falls back to `dismissAllowingStateLoss`, so that still holds. A dialog shown without `showSafely` has no tag and takes the same fallback. Case 9 still calls `deleteBookmark` through the presenter before dismissing. The order stays the same.

A test should check that dismissing after state loss removes a queued show. It should also check that a dismiss with a null activity does not crash.